The code that talks to the boost service and posts the app notification relies on bare numbers scattered across several files: message codes 2 and 3, notification id 8, and the slider/analogue maximum of 50. Their meaning lives only in comments, and every caller has to repeat them by hand. If one copy changes and another does not, messages, notifications and the dial readout stop agreeing. Each of these values should be defined once, under a readable name, so the rest of the code cannot drift out of step.

At present the MainActivity extensions call sendMessage(2, 0, 0) to reload settings, and notify(8, …) in both branches of setNotification. FloatingWidgetService and AdvanceFragment send 2 and 3 in the same way, and BasicFragment sends 2. SpeakerBoostService calls startForeground(8, …). The dial labels and SystemBoost.fromSlider divide by 50. The id must stay the same everywhere, because notify has to replace the foreground notification rather than add a second one. The message codes have to match what the service's handler expects. So I will put the message codes on SpeakerBoostService as MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ, next to the handler that reads them. The notification id and the maxima go into the shared Constants object. I am keeping ANALOGUE_MAX and SLIDER_MAX separate even though both are 50 today, since one drives the dial readout and the other scales toward NOMINAL_RANGE_HIGH. Putting everything into one class was the other option, but protocol codes belong with the service that defines them.

In this file I add the Constants import, replace 2 and 8 with the named values, and reword the comments that mentioned "id 8". The cancelAll branch stays as it is, and it still clears every notification of the app. The label formula keeps its float division (progress.toFloat() / ANALOGUE_MAX), so the text stays the same if the constant is declared as an Int. A test should check that the message values are still 2 and 3 and the id is still 8. It should also confirm that progress 1 shows 0 and progress 51 shows 100.